On devices older than Android 6.0 (API 23), tapping the video button on the home screen does nothing. No progress dialog appears and the category screen never opens, so those users cannot reach any videos. The button should behave the same on every supported version. With storage permission and a network connection, it should show the wait dialog and then open the category screen.

In Home_Activity's click handler, the whole videobtn branch sits inside a check for Build.VERSION.SDK_INT >= M. The guard is there because Activity.checkSelfPermission only exists from API 23. Below that, the branch falls through and nothing happens. Removing the version check alone would not build against lower APIs. I would rather switch to ContextCompat.checkSelfPermission, which handles older versions itself. On those devices it reports WRITE_EXTERNAL_STORAGE as granted, since the permission was given at install. That lets the branch drop its version condition, and the network check, progress dialog and one-second delayed OpenCategoryRunnable apply everywhere. The Build import in Home_Activity then goes away.

In NavigationTest I want a test that pins the old-API path. It grants the permission, opens home, and forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers just around the click. It then expects Category to be reached after a second. The original SDK value has to be restored in a finally block so other tests are not affected. I only lower it for the click, because the activity setup may depend on the real value.